The ROM details screen's CONFIG page has nothing readable to show for a ROM's layout. It should show the name of the layout chosen for the ROM. When no layout is chosen, or the chosen one is no longer stored, it should show the default layout's name.

Today RomDetailsRepository is an empty class. The view model is constructed with it but has nothing to ask it. Rom now carries a nullable layoutId, where null means the app's default layout. LayoutsRepository can look up a stored layout's name by id and returns null when that layout doesn't exist. For now it returns null for every id. So the CONFIG page needs a single place that turns a layout id into display text.

I'm giving the repository a Context and a LayoutsRepository, plus one method, getLayoutName(UUID). A null id skips the lookup entirely. If the id is null or the lookup comes back null, the method falls back to the string resource rom_config_default_layout. Putting that fallback here, and not in the view model, keeps Android resources out of the view model. It also makes a deleted layout show the same text as "no layout chosen".

The R.string.rom_config_default_layout entry probably still needs adding. Tests should check three cases: a null id gives the default string, an unknown id gives the default string, and a stored id gives that layout's name.